The composable lambdas behind the loading shimmer, receipts and image overlay screens call the Compose runtime through short, unclear names such as `s()`, `y()`, `f()`, `F()`, `c()`, `M()`, and a state type named `l0_2`. This makes the recomposition logic hard to read and review, and the code probably does not build against the standard `androidx.compose.runtime` API. These classes should use the documented runtime names for skipping, remembering, change checks, group ending, side effects and mutable state. Rendering, skipping and re-remembering behaviour must stay exactly as it is today.

`ShimmerLoadingContent.invoke` is a hand-written composable body. It first decides whether to skip: if the low two bits of the flags equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it writes `finishedState`, builds several constraint blocks and remembers each one, then renders the shimmer text and image. At the end it closes a group and, when `scope.b` differs from `revision`, records `onToggle` as a side effect. The logic is sound, but every runtime call uses a one- or two-letter name. Three different methods (`M`, `c`, `g`) all mean "has this input changed" for an object, a boolean and a float, and the empty sentinel is reached through `Composer.a_2.a`. The field type `Q0.l0_2` is, from how it is used, a `MutableState`.

I want to map each call to the `Composer` member it stands for. `s()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()`, `f()` becomes `rememberedValue()`, `F(x)` becomes `updateRememberedValue(x)`, `E()` becomes `endReplaceGroup()` and `O(fn)` becomes `recordSideEffect(fn)`. The three change checks all become `changed(...)`. I keep them separate calls with the same argument types rather than merging them or boxing, so Java overload resolution picks `changed(Object)` for the references, `changed(boolean)` for the animated and compact flags, and `changed(float)` for the scaled fractions. That keeps the same comparison each slot uses now. The sentinel becomes `Composer.Companion.getEmpty()`. Because it returns a plain `Object`, the local `empty` changes type to `Object`, and the identity comparisons against it behave the same. `finishedState` and the constructor parameter change to `androidx.compose.runtime.MutableState`, and the import of the nested empty type goes away.

I considered adding thin wrapper helpers that keep the short names and delegate to the real API. That would leave the readability problem in place and add a layer. A direct rename is simpler and matches how ordinary generated Compose code reads.

Some details need care. I keep the non-short-circuit `|` in every change-check chain, because each `changed` call consumes a slot in the composer. Short-circuiting would shift slots and corrupt later remembered values. `endReplaceGroup()` must pair with the group start earlier in this method, so I need to check that the opening call is renamed to the matching start variant as well. `recordSideEffect` takes a `Function0`, and `onToggle` already has that type. The unreadable second-level types (`e2.n_2`, `com.valentinilk.shimmer.a_2`) are not part of this work and stay as they are.

The same renaming has to happen in the sibling lambdas: `ReceiptsExpandableComposable`, `ReceiptRowContent`, `ImageViewContent` and probably others. Those use a few more members, such as `changedInstance` for the paging items, `consume` for the dimensions local, and `DisposableEffectScope`. Some of them also extend `yk.n_2` implementing `xk.o_2`, which should become `Lambda`/`Function2`. Any caller that constructs these lambdas with the old state type must also pass a `MutableState`.

A test should pin down the existing behaviour. It should check four things:
- With flags 6 and a skipping composer, nothing is written and the body is skipped.
- With flags 3, the body always runs.
- A second composition with unchanged references, flags and fractions reuses the same remembered constraint objects.
- Changing `animated` or the compact flag produces new objects.

It should also check that `onToggle` is recorded only when the scope revision has moved. At the very least, the module must compile against the standard Compose runtime.